The device-info advertising-parameters configuration fragment no longer builds against the reworked view model and dialog API. Its MAC-argument hand-off and its confirm/cancel dialog dismissal need to match the current names, so the module compiles and the fragment behaves as before.

Right now `loadMacAddress` reads "mac_key" from the arguments and assigns it to `viewModel.macAddress`. The confirmation dialog's positive callback calls `dialog.doDismiss()` and then `setDeviceInfoFrameAdvertisingParametersConfiguration()`, and the negative callback calls only `doDismiss()`. Related screens are moving from setter calls and old dialog names to the new ones, such as property assignment and `positiveAction`/`negativeAction`. This fragment's view model probably exposes the MAC as `mac`, not `macAddress`, which I still need to confirm. So the fix is to rename the call sites to match. I don't want to add compatibility aliases, because that would keep two names alive.

The behaviour should not change. If arguments are null, nothing is assigned. The MAC can still be null when the key is missing. In the confirm path, dismissal still comes before the configuration write. This `showCommonDialog` call passes its callbacks by position, so the parameter renames elsewhere probably don't touch it, but I'll check. A test should pin three things: the argument reaches the view model, confirm dismisses the dialog and then writes, and cancel only dismisses.